In the Koin view-model factory helpers, several private Scope extension functions name their ParametersHolder argument `it`, while others nearby already name it `params`. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda parameter. It makes calls like `it.component1()` harder to read next to the `params`-based helpers. I'd like every factory helper in this section to use the same descriptive parameter name. Behaviour must stay exactly as it is: the same dependencies are resolved and the same caller values are read in the same positions.

Right now the factory helpers for view models are split between two naming styles. Some, like postDetailsViewModel, profilePostsListViewModel and profileMenuSheetViewModel, take `params: ParametersHolder`. A larger group takes `it: ParametersHolder`: groupsListViewModel, groupsScreenViewModel, groupDetailsViewModel, groupPostsListViewModel, the current-user profile helpers, activityViewModel, notificationsListViewModel, and the settings and magic-link helpers. The ones that actually use caller values read them through `it.component1()`, `it.component2()` and `it.component3()`.

The trouble is purely readability. In Kotlin, `it` reads as the implicit single parameter of a lambda. Using it as a declared function parameter name makes a reader wonder whether they are inside a lambda. That matters most where the KDoc explains positional reads. For example, groupPostsListViewModel takes three caller values after six resolved dependencies, and activityViewModel takes two after three. In those places the reader should see plainly that the values come from the holder passed in by the caller.

I'll rename the parameter to `params` in every helper that still uses `it`, and update the component calls to match. I'm matching the existing `params` convention instead of picking a new name like `parameters` or `holder`, because the file already settles on `params` and one name should win. I also considered dropping the parameter from helpers that ignore it, such as groupsScreenViewModel, deleteAccountViewModel and magicLinkEmailViewModel. I'm keeping it because these helpers are probably passed as function references into Koin definitions that expect a `(Scope, ParametersHolder)` shape. Changing their arity would mean touching the module declarations too, and the uniform signature is useful in itself. The unused parameter will simply be named `params` there as well.

Order matters for correctness. Each `component1`/`component2`/`component3` call has to stay in the same argument position so the casts line up with the constructor types. The KDoc on groupDetailsViewModel, groupPostsListViewModel and activityViewModel describes exactly this positional contract, and it doesn't mention the parameter's name, so it stays accurate without edits. The `get()` counts stay the same in every helper. The groupPostsListViewModel call line gets longer after the rename. I'll leave wrapping to whatever formatter the project uses rather than reshape it by hand.

Because the helpers are private, the rename can't reach other files. Function names don't change, so the module definitions referencing them keep working. I should still check the Koin module block for any lambda that shadows `it` around these calls, though I expect none is affected.

Since behaviour shouldn't change, no new test is strictly needed. If there is a Koin module verification test or DI smoke test, it should still pass. That test should resolve GroupDetailsViewModel, GroupPostsListViewModel and ActivityViewModel with their caller parameters, to confirm the positional reads still line up after the edit.